Articles that the content server offers as a reader document still open as plain web pages in the app's browser. Instead they should open in the app's own reader page, which shows the document. Links tapped inside that reader should open in the app's browser screen. Readers get the cleaner view the server already provides, and links don't leave the app.

GenericFragmentActivity is the one host for screens that aren't sections. It picks its fragment from a type constant plus extras: licenses, browser (EXTRA_URL), request logs, and contributors (EXTRA_SECTION_ID). Nothing in it can show a reader document, even though a reader web view client that feeds a document to the reader page's loadDocument script and turns link taps into events already exists. The navigator can only send a non-video item to the browser. I will add a fifth type, TYPE_READER, with an extra, EXTRA_READER_DOCUMENT, that carries the document serialized as JSON. When the type matches, the activity builds a ReaderFragment from that string.

I am passing JSON rather than a parcelable so the model doesn't need to change. It also matches how the other types pass plain strings. If the extra is missing, the `let` gives null, the same as it does for browser and contributors. The fragment has to use the same argument key and subscribe to link taps so they route through ProfileNavigator.openUrl. The navigator checks `item.readerDocument` before falling back to the web page. The test should tap an article card that has a reader document and check the started intent. It should then confirm the reader page loads reader.html and receives a loadDocument call with the document. Finally, it should confirm that a tapped link starts the browser type with that URL.